The cloud app client, along with several other SDK classes, builds its log and error-message prefixes with the `TextBuilder` helper from the `textutil` package. Each class calls that helper through a different factory name: `create`, `of`, `startBuilder` or `newBuilder`. The goal is to stop depending on `textutil` for this string building and use the standard Java library instead. The log output and the error-reporting calls must stay exactly as they are. This removes an extra library from the SDK's footprint and takes away an inconsistent, non-standard API that readers currently have to look up.

Right now `CloudAppClientInternal` imports `textutil.TextBuilder` and uses it in four places. `doCallbackTerminated` builds a log line with `TextBuilder.create(...).append(...).toString()`. The catch blocks in `doParseExtMessage`, the video-resolution parser and the shortcut-creation handler each pass `TextBuilder.create("...")` into `ExceptionInfoLogHelper.appendMessageAndLogInfo`. The other files in the same sweep call the same helper as `of`, `startBuilder` or `newBuilder`. The need is not a behaviour bug. It is that a third-party text utility is spread through the SDK with an inconsistent surface, and the JDK already does the job.

The direct replacement is `new StringBuilder("prefix")`. Every call site either chains `.append(x).toString()` or hands the builder to a helper such as `appendMessageAndLogInfo`. Because the helper accepts the builder object directly, it probably takes a `StringBuilder` or a `CharSequence`-like type already. I need to confirm that parameter type before relying on it. If it is declared as `TextBuilder`, the helper signatures have to change as well. I could switch to plain string concatenation for the simple log lines, but keeping a builder everywhere keeps the helper contract uniform and keeps each edit mechanical. I also want each prefix string left exactly as it is, including its odd spacing and `=` padding, so that existing log searches still match.

After the call sites are converted, the `textutil.TextBuilder` import can go from this file. `TextConcat` imports in other classes should go too wherever they are no longer used. Once no class references `textutil`, the dependency can probably be dropped from the build, but I still need to search the whole project first. A test should check that the `doCallbackTerminated` log text and the messages passed to the exception helpers are character-for-character the same as before, for example by triggering the parse failure in the video parser and checking the logged prefix.